The setup screens only work on Windows. Paths are built by joining with a hard-coded backslash, so on Linux or macOS the media copy, the sysgen.ini cleanup and the SQL folder lookups all hit the wrong paths. Setup should install correctly on any platform.

In the ODBC setup form, the copy source is made by appending "\\" to tx_From's text before it goes to UComm.GetDirSize. Proc_END looks for gHOME+"\\sysgen.ini" to delete it. On a non-Windows file system the backslash is an ordinary file-name character, so these paths point at files that don't exist. The fix is to join with File.separator. That keeps the current string-concatenation style and the existing helper signatures, which expect a trailing separator. There's also a second issue: the save routine writes HOME into the ini but never updates gHOME. Proc_END then probably works from a stale or empty home, so I set gHOME from tx_Home as well.

The same pattern shows up in the Derby setup, the loader's OUTDIR and Proc_END, and the recursion in UComm.GetDirList, so they change together. The DBG-only "E:\\88888" paths can stay. A test should run the install from the assembled media on Linux. It should check that jsgp.jar and the SQL files land in the home directory, that sysgen.ini ends up there, and that the expected completion message is shown.